When the live room fragment's unselect handling throws, the failure goes only to the in-house `crash.ErrorReporter`. It should be recorded in Firebase Crashlytics instead, so these non-fatal errors show up alongside the app's other crash data and can be triaged in one place.

In `LiveRoomFragment`, the catch block of the unselect path logs out of the room through `LiveRoomManager2.instance.logoutRoom` when needed. It then wraps the exception message in a new `Throwable` prefixed with "LiveRoomFragment - unSelected :" and hands it to `ErrorReporter.getInstance().report`, then prints the stack trace. I want that report to go to Crashlytics as a non-fatal. The matching call is `FirebaseCrashlytics.getInstance().recordException`, which takes a Throwable, so I can keep the same message format. I swap the `crash.ErrorReporter` import for the Crashlytics one in this file.

The wrapped Throwable still carries only the message, not the original stack. I keep that as it is to limit the scope. Other callers of `ErrorReporter` and the Gradle setup for the Crashlytics dependency probably change elsewhere, and I still need to check them. A test would force the unselect path to throw and check that `recordException` gets a Throwable with the expected prefix. It should also check that `showLoading(false)` still runs afterward.